Several local variables and parameters in the dialog code have misleading or meaningless names. The ad unit strings are called `scene` even though a separate `AdScene` value is passed alongside them. The reward listener's callback parameter is named `luckyAmount`, but callers treat it as a result code. The wanted outcome is names that say what the values are, so the ad and reward code reads correctly, with no change in behaviour.

In `showRewardAd`, the value from `AdConfigurator.INSTANCE.getRewardVideoAdUnit()` is held in a local called `scene`. It is then passed to `FullScreenAds.isAdReady`, `loadAd` and `showAd`, and `showAd` also takes `AdScene.UNKNOWN`. A reader can easily mix up the unit id with the scene argument. The delayed feed-ad load repeats the pattern with `getFeedAdUnit()`. I am renaming both locals to `adUnitId`, which matches what the getters return. I am not restructuring the loading logic, because the goal is readability, not behaviour.

The `OnRewardListener.onResult` parameter is named `luckyAmount`. The implementation in `AnswerFragment` only checks whether the value equals 1 before starting the cash animation, so it acts as a result code rather than an amount. I will name it `result` and rename the implementation's `i2` to match. Parameter names in an interface don't bind implementers, so nothing breaks. The same cleanup applies elsewhere: `PassEndDialog`'s `scene`/`scene2`, `AnswerFragment`'s `cashId`, `WithDrawDialog`'s snake_case span locals, and `TaskFragment`'s `po` and `f`. Since these are pure renames, the only thing to check is that everything still compiles and that ad loading and the reward callback behave exactly as before.